A timed task that falls early in the morning drops off the Today list and the home-screen widget when the device is east of UTC. For example, a task due at 07:00 in Shanghai is still the previous day in UTC. Today should show every open task whose due time falls on today's date in the device's own time zone, whatever the UTC date is. Otherwise users in positive-offset zones miss tasks on the day they are actually due. The behaviour needs a regression test in the main activity tests.

Today is decided by comparing `LocalDate.now().toString()` with `dueDateLocal` and by testing whether `dueAtUtc` starts with that same date string. The UTC string carries the UTC calendar date, not the local one, so the prefix check is wrong whenever the offset moves the instant across midnight. A 07:00 task in Asia/Shanghai is stored as 23:00Z the previous day and never matches. The same prefix logic is duplicated in the `MainScaffold` Today filter and in `TodayWidget.provideGlance`, so both need the same fix.

Instead of comparing prefixes, I parse `dueAtUtc` with `OffsetDateTime.parse`, move it to `ZoneId.systemDefault()` with `atZoneSameInstant`, and compare the local date. I could compare against a precomputed UTC range for today instead, but converting each task keeps the check a single expression and matches how "today" is already defined. `dueDateLocal` stays a plain string comparison, since it is already local. Parsing assumes `dueAtUtc` is always a full offset timestamp. It probably is, but I should check that nothing stores a bare date there, because such a value would make the parse throw.

For the test, I switch the default `TimeZone` to Asia/Shanghai and create a datetime task at today's 07:00 local through `Repo.createTask`. Then I launch the activity and wait for its title, restoring the zone in a finally block. While touching the reopen test, I also wait for Search to show the completed task before opening it, so the Reopen click doesn't race the list refresh.